The settings fields that hold the currently selected module of each kind are named as if they were verses (startVerse, lastVerse and so on). That makes it easy to misread which module code is using. Callers such as the note list should read clearly as using the current Bible.

Today AppSettings keeps seven FileHeader fields, startVerse through lastVerse, under a comment saying they are the current module of each kind. In the note fragment, startVerse is passed to setFileInfo and its name prefixes the record path. Its use elsewhere suggests it is really the selected Bible. The rendering code opens startVerse.path as the Bible database and checks its locked and hidden flags. The reading-plan code reads lastVerse's path. I'm renaming the fields and their accessors to currentBible, currentCommentary, currentDictionary, currentLexicon, currentReferenceBook, currentDevotional and currentReadingPlan. That follows the order of the installed-module list: Bibles, commentaries, dictionaries, lexicons, reference books, devotionals, reading plans. I'm not adding thin aliases, so the misleading names go away entirely.

In this file, I only swap getStartVerse for getCurrentBible in setFileInfo and in the path prefix. The path format stays the same: volume name, book key, chapter and verse joined by dots. TaggedVersesFragment and BibleDatabase need the same rename, and other users probably do too; the compiler will find any I miss. One thing needs a look: whether the settings are serialized by field name. If they are, stored preferences may stop loading and might need a migration. A test should confirm that a note record's path still reads like "<bible>.<book>.3.16".